When an interstitial's content is shown full-screen in AppBrainActivity, pressing back closes the whole screen at once, even if the embedded web page has navigated and has history. Back should first go back within the page, and close the screen only when there is no history left, as it already does in the dialog presentation.

At present AppBrainActivity does not override onBackPressed, so a back press goes straight to Activity's default handling and finishes the screen. The dialog host (BackAwareDialog) already lets the panel see the back press first, so the two presentations behave differently. The fix is to override onBackPressed in the activity. It should ask controller.content.handleBackPressed() first and fall back to super.onBackPressed() only when content is null or the content does not consume the press. Putting this in the activity keeps the web-history logic in the content, where the dialog path probably already uses it, and avoids writing it a second time.

In InterstitialTest, I take the layout from openScreen and its first child as the WebView. With setCanGoBack(true), one back press must call goBack exactly once and must leave isFinishing false. After setCanGoBack(false), back should close the screen, and the existing closeAndOpenThePlayer flow then follows as before.